The shared helper class offers the same things under several names: a dp-to-pixel conversion has two names, and the running-apps list can be fetched through three methods that all return the same result. This makes callers inconsistent. In the booster scan screen, the size-animation variables carry names that say the opposite of what they hold, and the running-apps list is an untyped raw List. I want one name per helper, variable names that match their values, and a typed list, with no change in behaviour.

In BoosterScanActivity the tap handler reads adapter.getSelectedSize() into beforeSize. The comment beside it says the counter starts from the total before the tap, which means that value is already the total after the tap, and afterSize is the total from before it. For example, with a selected size of 300 and a row size of 50, the counter goes from 250 up to 300 after a check, or from 350 down to 300 after an uncheck. I will rename them to selectedSize and previousSize. The arithmetic, the 200 ms duration, the argument order passed to animateSize and the bottom-text formatting all stay as they are, so only the names become accurate. The background thread assigns CleanUtils.loadRunningApps(this) to a raw List. That method ignores its context and just returns getRunningApps(), so I will call getRunningApps() directly and type the list as List<NotificationAppInfo>, which needs the import.

In CleanUtils I will delete the wrappers dp2px, loadNotificationApps and loadRunningApps. The note that the size is the installed APK's size, because another app's process memory can't be read, moves into the javadoc of getRunningApps so it is kept. Every caller has to move to the canonical name: BatteryScanActivity uses loadNotificationApps, and DeepCleanActivity uses dp2px, including a comment that names it. I still need to search the rest of the project for any other callers, or the build breaks. A test should pin down that checking or unchecking a row animates between the same two values as today, and that the booster and battery lists still fill from getRunningApps.